The function reference that forwards a map click to `MappingListViewModel.onClickMap` is built on unclear local types (`xh.i`, `wh.a_2`, `hh.Unit`). It should be a standard Kotlin no-argument function reference, so the mapping screen code that expects Kotlin function types can accept it.

Right now `b_2` extends `xh.i` and implements `wh.a_2`. Its `a()` method casts `receiver` to `MappingListViewModel`, calls `onClickMap()` and returns `hh.Unit.INSTANCE`. The neighbouring mapping-screen classes are moving to the Kotlin stdlib types. The `dn` restart lambda now holds `onClickMap` as a `Function0` and passes it into `CurriculumMappingUiKt.MappingContent`. The sibling reference `li.j1_2` now extends `FunctionReferenceImpl` and implements `Function1`. If this reference keeps the old types, it no longer fits that slot.

I could wrap the old object in a small adapter. I would rather have the class itself extend `FunctionReferenceImpl` and implement `Function0`, the same way `j1_2` does. That keeps one object per reference and keeps the owner, name and signature metadata in the Kotlin base class. The method becomes `invoke()` and returns `kotlin.Unit.INSTANCE`. The body, the `kind` field and the constructor parameters stay as they are.

Two things still need a look. First, whether the existing super call matches `FunctionReferenceImpl`'s constructor. Second, whether any caller still calls `a()` on this object or casts it to `wh.a_2`. A test should check three things. Calling `invoke()` should call `onClickMap` exactly once. It should return `Unit.INSTANCE`. The reference should be accepted as `MappingContent`'s `onClickMap` argument.